In the dealer list, tapping the phone action crashes the app on devices with no dialer app, such as tablets or some emulators. The user should not be thrown out of the app; the failure should be logged instead. Tapping "navigate" can also fail or show the wrong place when the dealer's city or street has spaces, commas or other special characters. The address search handed to the maps app should be exactly "city, street".

Right now the phone action builds an ACTION_DIAL intent and passes it straight to ContextCompat.startActivity. If nothing on the device handles ACTION_DIAL, that throws and the app crashes. The navigate action a few lines below already guards its intent with intent.isResolvable(context), so I'll use the same check for the dialer. When the intent can't be resolved, I'll log through MBLoggerKit.e with a clear message rather than crash. The import for MBLoggerKit still needs a look; I can't assume it's already there.

The geo URI is built by inserting raw city and street text after "geo:0,0?q=". Spaces, commas, '&', '#' and other reserved characters then go through Uri.parse without encoding, which can cut off or garble the query. Wrapping just the "city, street" part in Uri.encode keeps the "geo:0,0?q=" prefix intact and makes the query arrive as intended. I'll update the explanatory comment to describe the encoded query, not a raw example URI. Null address fields still produce the literal "null" in the text. That stays as it is.

A test should check that the navigate URI's decoded q parameter equals "city, street" for addresses with special characters. It should also check that an unresolvable dial intent does not start an activity.